On the upload user picker, a user created from the "new user" button comes back already picked. If I unpick that user and then type their name in the search box, the list shows them again. The user must still be unpicked there, and confirming must not pick them. Today the selection state after a search may not match what I chose. That risks uploading to a user I deliberately left out. This needs a regression test.

The test class already covers creating a user from the picker. It opens the new-user page from `title_btn_new_user`, fills in the name, saves with `title_option_3`, and waits until the page finishes. The existing test then checks that confirming returns a `SelectResult` holding the created user's ID. So a newly created user is picked on return. What is not covered is the reverse: the user unpicks that fresh entry, then runs a search that lists it again. A search rebuilds the list, so it probably re-derives each row's picked state. If that state comes from where the creation flow records the new user, rather than from the user's latest choice, the unpick could be lost.

I want a test that pins down exactly that sequence. I create a user with a unique name built from `System.nanoTime()`. I find its row with `rowOf` and unpick it by clicking that row on `searched_label_list`. Because the list may be scrolled, the clicked view is found as `getChildAt(row - getFirstVisiblePosition())`. Then I type the name into `upload_select_user_edit_search` with `setInputText`, and assert the row is listed again.

To finish, I call `onConfirmClick(null)` on the screen instead of clicking the confirm button. I then assert that `chosen` holds nothing, which needs the static import of `assertNull`. I am assuming an empty selection yields no result; that convention in `onConfirmClick` still needs a look. If the test fails, the fix belongs where the search repopulates selection, not in the test.